The chart fragments configure their legend through a one-letter local variable, `l`. It is easy to misread as the digit 1 or as uppercase I, and it says nothing about what it holds. The variable should get a descriptive name so the chart setup code is easier to read and maintain, with no change in behaviour.

In ConsumptionFragment, after the chart's data and x-axis maximum are set and `notifyDataSetChanged` is called, the code gets the chart's `Legend` into a variable named `l`. It then aligns the legend to the top vertically and to the right horizontally. The logic is fine. The only problem is the name: a lone `l` is hard to tell apart from `1` or `I` in many fonts, and static-analysis rules usually flag it. I'll rename it to `legend`, which matches its type and what it does. I considered inlining `chart.getLegend()` into each call, but a named local reads better when more than one property is set.

The same three-line block appears in DailyConsumptionFragment and HourlyConsumptionFragment, so I'll rename it there too to keep the fragments consistent. Other chart fragments probably use the same pattern and still need a look. The variable is local, so nothing outside these methods is affected. No new test is needed, because behaviour doesn't change. The existing build and any UI checks of the legend placement should still pass.